The Holmes interface, its implementation, and several small data and helper classes mark non-null parameters, fields and return values with a project-local annotation named NonNull3. Nullable ones use Nullable2. NonNull3 is an unclear name, and lint and IDE nullability checks probably don't recognize it, so these non-null contracts go unchecked. Every non-null marker across these classes should use the standard Android non-null annotation, so tooling and readers see the contracts plainly. Nothing about behavior, signatures or the Nullable2 markers should change.

Today HolmesInterface imports unnamed.NonNull3 and applies it in several places. It marks the REAL_TIME_UPLOAD_ACTION constant, the type argument of both holmesStartSubscription overloads, and the module, tag and level arguments of holmesSubscribe and holmesUnSubscribe. It also marks the handler passed to setSubmitHandler, the return of generateTraceId, the Application passed to init, the static getInterfaceImpl, the Companion field, and the companion's getInstance. The base class bodies are empty or return 0L or "". getInterfaceImpl goes through Companion.getInstance() on every call, and getInstance falls back to the empty default implementation when no service is registered. None of that depends on which annotation type is used.

The trouble is purely the marker. NonNull3 is not a name that lint or IDE nullability analysis treats as a non-null annotation, probably. So callers passing null into holmesSubscribe, or treating the result of generateTraceId as possibly null, get no warning. I'll switch to android.annotation.NonNull, which the tooling recognizes. I could add a tooling config that teaches analyzers about NonNull3, but that keeps an opaque name alive and spreads the knowledge into config. Replacing the import and each use is direct. I'm leaving Nullable2 alone on purpose. Changing both at once would widen the change, and the request is only about the non-null side.

HolmesImpl overrides init, setSubmitHandler, both holmesStartSubscription overloads, holmesSubscribe, holmesUnSubscribe and generateTraceId. Its annotations should match the base class, or analyzers may report a nullability mismatch on the overrides. So HolmesImpl changes together with this class, including its Companion field. Other classes also use NonNull3: LogData2, QwSessionCreator, ExtendedControlSetting and NamedStream in the unnamed package, and the RpcMinutesShareScopeGateway save callback, which imports unnamed.NonNull3. Those in the unnamed package never imported NonNull3, because it sat in the same package. They now need an explicit import of android.annotation.NonNull. Files that imported unnamed.NonNull3 just swap the import. Further files probably use NonNull3 as well, so I need a project-wide search to leave no stray use. After that, NonNull3 may have no users, and I still need to check whether it can be deleted.

Edge cases are about compilation, not runtime. The annotation has to be usable on everything tagged here: fields, parameters, methods and static members. If android.annotation.NonNull turns out not to be usable in this build, the import won't resolve and that will surface at compile time. The retention policy may differ from NonNull3's, but no code here reads these annotations reflectively as far as I know. That should still be confirmed before assuming nothing observes them. Behavior such as QwSessionCreator.parse calling str.getClass() to throw on null is untouched.

There is no behavior to test, so a test should pin down structure. The project should build with no remaining reference to NonNull3. Each overridden Holmes method should carry the same nullability annotation as its base declaration. Existing tests for generateTraceId, the subscription calls and the data classes should pass unchanged, since return values and semantics stay identical.